On the profile modify page, a form row of type text_upload (an upload field such as a photo or card) does not turn into its own item, so that row is not built like the other rows. The profile and review pages should show upload rows with their label, required/optional hint and current value, like the other fields.

BaseModifyFragment turns each form item type into a CCItem subclass in a switch. It has cases for types like text_double and city_register, but none for text_upload. So an upload row probably falls to whatever the default does and never becomes a CCItemTextUpload. The fix is one more case that builds a CCItemTextUpload and breaks, like its neighbours. Adding the branch here keeps the mapping in one place and needs no new factory.

CCItemTextUpload must also draw in this fragment's view holder. Today its fresh method takes a CaptchaCountdownAdapter, so it has to move to CCItemViewHolder and fill getTvLeft with the key, getTvFillIn with 必填 or 选填, and getTvRight with the text. A test on UserReviewMainActivity should check that the review state row shows 审核中 and that a saved field, such as the 邮箱 row, shows the user's value.